The VRPC and VSSC client services each keep their own private connection-parameters class. Both classes hold the same thing: a project ID and its VRPC-format metadata table. This duplication means two copies to maintain, and parameters obtained from one service cannot be recognised by other client-core code. One shared representation is wanted that serves both protocols.

Today ClientVRPCServiceImpl builds a VRPCConnectionParametersImpl from the projectID and the table it reads or caches in m_tables. Its getDriver later casts the parameters back to that class to get the project ID and look up m_drivers. ClientVSSCServiceImpl does the same with VSSCConnectionParametersImpl, and the VSSC table is in VRPC table format. So the two private classes are duplicates. I plan one public final class in the shared services package that holds the ID and table and implements both VRPCConnectionParameters and VSSCConnectionParameters. Both services construct it and cast to it in getDriver. I prefer this to a common base class for the two impls, because one class implementing both interfaces removes the duplication outright and lets either service accept the object.

The two old impl classes should then be deleted. Any remaining references to them, and to getTable in the drivers, probably still need a check. The cast in getDriver still throws ClassCastException for foreign implementations, which matches the current behaviour. A test should check that getConnectionParameters returns an object whose getProjectID and getTable match the requested project, and that getDriver returns the same cached driver for the same project ID in both services.